The shared component interface and its accessor have opaque names, `gbv` and `a()`. Every injectable fragment and activity implements or calls them, which makes the injection code hard to read and search. The marker interface and the component accessor should get descriptive names everywhere they are used, and behaviour should not change.

In ComponentFragment2, the class implements `gbv` and overrides `a()`. That method lazily creates the component manager with a volatile field and a double-checked lock on `componentLock`. The attach setup, guarded by `componentContext == null`, casts the result of `a()` to `IntroSetup` and calls `setUp()`. The names give no hint that `a()` returns the generated component. I plan to rename the interface to `FragmentContextMarker` and the method to `generatedComponent()`. The locking and the once-only setup stay as they are.

Renaming only this file would break compilation. The interface declaration has to change, and so does every implementer and caller: sibling fragment bases, activities, and subclasses such as WidgetIntroDialogFragment, which casts the result to `PeerProvider4`. Javadoc references to `a()` need updating too. The `super.n()` call belongs to the superclass `dft`, not to this interface, so it keeps its name. A full build is the real test. Beyond that, a check that attach still runs setup exactly once would pin down that behaviour is unchanged.